The photo picker sometimes lists one real folder twice. This happens when the folder holds images that MediaStore knows about and also files that are only found by scanning the filesystem. The two halves show up as separate entries with the same name, each holding part of the folder's photos. Each directory should appear once, holding all of its images, however they were discovered.

PhotoLoader.load first queries MediaStore. It groups images into PhotoFolder entries keyed by BUCKET_ID, which is an opaque identifier. It then walks the filesystem for extra files and skips any path already in the "All" folder. For the rest, it uses file.getParent(), the directory path, as the bucket key. A MediaStore bucket id is never equal to a directory path, so buckets.get misses. The code then makes a second PhotoFolder for the same directory, named from getParentFile().getName().

My fix is to remember, while reading the cursor, which bucket id each image's parent directory had. The filesystem pass looks up the file's parent in that map and uses the MediaStore id when one exists. It falls back to the parent path only for directories in which MediaStore reported no existing image, so those folders still work as before. I prefer this to re-keying MediaStore buckets by path, because the id and the cursor's display name stay the folder's identity elsewhere. The map is filled only for rows whose path is non-null and exists, after the existing continue. If one directory ever maps to several bucket ids, the last one wins, which is probably harmless. A test should put one MediaStore image and one scanned-only file in the same directory and assert that a single folder holds both. It should also check that a scanned-only directory still gets its own folder.